The sign-in parcelables (SignInResponse, SignInRequest, SignInAccountsResult, SignInResult) build their CREATOR from a class with an unclear name, q0_2, imported from u9. Readers cannot tell what it does. Maintainers want it replaced by a clearly named creator that lives with the sign-in classes.

Right now every sign-in parcelable sets its CREATOR to a new q0_2 with an integer argument: 24 for SignInResponse, 23 for SignInRequest, 22 for SignInAccountsResult, 21 for SignInResult. That argument probably picks which type the shared creator builds, so the numbers must not change. Each class also imports u9.q0_2, and that import goes away. My plan is to give the creator a descriptive name and have all four classes construct it with their current argument. I keep the single shared creator rather than writing one creator per class, because that is smaller and leaves the integer dispatch inside the creator as it is.

The new creator needs to be reachable without an import, which probably means it sits in the same package as these classes. I still need to check what else uses q0_2 or its other argument values, and whether those callers change too. A test should write each of the four parcelables to a Parcel and read it back through CREATOR. It should confirm the result has the right type and the same fields, so a mismatched argument fails the test.